Rule evaluation code still uses the old engine-local names for two things. One is the type-name helper, HaleyType, that produces type-mismatch messages. The other is ChangePointDate, the date class in the temporal slice-evaluation signatures. These types are being retired in favour of AttributeType and the shared YearMonthDay date type. RuleSimpleValue and its sibling rule and expression classes need to compile against the new names and keep behaving the same, with the same type-mismatch error text.

RuleSimpleValue imports com.oracle.determinations.engine.local.temporal.ChangePointDate and uses it for the startDate and endDate parameters of evaluateSlice. Its two type-compatibility checks build their IllegalArgumentException messages with HaleyType.toString for the attribute type and for the true value's type. The rest of the engine is moving to AttributeType and to com.oracle.determinations.util.datetime.YearMonthDay. Once the SliceEvaluator contract takes YearMonthDay, this class must follow, or it stops implementing the interface. The change is a rename and re-import only. The message wording stays identical, with AttributeType.toString doing the type rendering. I'm not adding an adapter or keeping ChangePointDate alive, because the whole point is one date type across the slicing code.

RuleTableValue, the interval expressions (ExpressionIntervalCountDistinct, ExpressionIntervalMinMax) and ExpressionTemporalIsWeekday get the same treatment. I still need to check every other SliceEvaluator implementation and caller so that the signatures line up. Nothing visible in evaluateSlice relies on ChangePointDate-specific methods. I should still confirm that nothing downstream that receives these dates does. For tests, I'd assert that setting an incompatible value still throws IllegalArgumentException, with the type names rendered by AttributeType.toString. I'd also check that slice evaluation over a YearMonthDay range returns the same results as before.